The app launcher plugin misbehaves on several mycicero:// calls. A handled action keeps running instead of finishing. A missing required parameter still reaches the lookup, which can crash after the error has been sent. A query parameter without "=" breaks parsing. A failed QR generation is reported as success. Photos saved on newer Android versions go to the storage root instead of the public Pictures folder, and their names are oddly formatted and not zero-padded. Streams are left open. Each call should send exactly one clear result, and photos should land in Pictures.

Right now `execute` sends a result for `getQueryStringLaunchingParamsFromUrlSchema` and then keeps going. The same happens inside the mycicero:// dispatcher: after `savephoto`, `picturetobase64`, `urltobase64` and `sendsms` send their result, the code falls through to the next `method.equals` check. It probably ends at the "Metodo … non supportato" log and whatever follows it. The missing-parameter branches are worse. They send INVALID_ACTION and then go on to use `paramValues[j]` with `j == cnt`, which is one past the end of the array. The fix is to return right after each outcome: true after a real result, false after a parameter error. The launchApp branch that rejects a null namespace and schema together also returns false, so it stops before trying to open the schema. The callback then gets one result per call.

Query parsing splits each pair on "=" with no limit and reads `param[1]` without checking it. A value that contains "=" gets cut at the first one. Base64 and encoded URLs can carry such values, for example when they were not percent-encoded. A bare flag with no "=" throws. I'll split with a limit of 2, so everything after the first "=" stays as the value. When there is no "=", the value becomes an empty string. The name is still lowercased as before.

In `urltobase64` the connection's input stream is given straight to `BitmapFactory.decodeStream` and never closed. A try-with-resources around just the stream is the smallest fix. It keeps the rest of the scaling and encoding code as it is. For `generateqr`, `GenerateQrCode` probably returns an empty string when it fails. I'll treat an empty string as an ERROR result with "generateqr error" instead of handing an empty OK to JavaScript.

The photo saver has two separate bugs. The first is the folder choice. `version.compareTo("2.3.3") >= 1` compares strings. A release string such as "10" or "11" sorts below "2.3.3", so modern devices fall back to `getExternalStorageDirectory()`. Comparing `Build.VERSION.SDK_INT` with `GINGERBREAD_MR1` reads the same intent as an integer, so anything above 2.3.3 uses the public Pictures folder. I could have parsed the release string instead, but that is fragile and the SDK constant already exists. The second bug is the timestamp. It joins raw Calendar fields, so the parts are not padded and `MONTH` is zero-based. That makes names ambiguous, and two different times could produce the same string. `SimpleDateFormat("ddMMyyyyHHmmss", Locale.US)` gives a fixed-width name. Locale.US keeps the digits ASCII on every device locale. The month becomes one-based, so names change from what older builds wrote. That only affects new files.

I also need to close `outStream` in a `finally` so an exception during compress or write doesn't leak the file handle. I still need to check whether the try body already closes it. Closing a FileOutputStream twice is harmless, and I'll swallow exceptions from the close so it can't hide the real result.

For tests, the existing savePhoto test should also assert that the saved file's parent is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That pins down the version-check fix. It would also be good to cover these cases. A missing `imagepath`, `url` or `phonenumber` should give exactly one INVALID_ACTION and no exception. A value containing "=" should arrive whole. A parameter without "=" should parse as an empty string. An empty QR result should come back as ERROR.